The shared helper that every screen calls to build its alert dialogs is named `createLoader`. The name suggests it loads images or shows a progress indicator, when it actually returns a `MaterialAlertDialogBuilder`. It should get a name that says it builds a dialog, so callers aren't misled.

Every dialog in the app goes through `ImageLoaders.createLoader(context)`, which hands back a `MaterialAlertDialogBuilder`. That covers the license and open-source-license dialogs in AboutActivity, the error and confirm dialogs in the file and archive choosers, BaseActivity's invalid-file dialog, ConfirmDialog and others. Each caller then sets the title, message and buttons itself. Living in a class called ImageLoaders under the name "createLoader" makes it read like an image-loading routine. I am renaming it to `createDialogBuilder`, which says what it returns.

I am keeping it inside ImageLoaders for now. Moving it to a dialog-specific class would be a tidier home, but it would touch more code. This is a pure rename, so every call site has to switch in the same change. That includes the two in AboutActivity, ones in several other activities, and ones in files I still need to check, or the build breaks. Behaviour stays the same. Compiling cleanly with no `createLoader` references left is the main check.